The ribbon panel reaches into the main frame for things the frame no longer really owns: it asks the frame singleton to handle ribbon actions, commands and events, and it pokes the frame's zoom, previous-page and search-next buttons directly. The view-switching entry point it calls also has a vague name that says nothing about what it does. Menu and toolbar state and handling now belong with the menu manager. The ribbon should talk to that owner, and call view switching by a name that says what it does. Every ribbon button should behave exactly as before.

Right now the ribbon panel routes everything through the frame. `forwardRibbonAction`, `forwardRibbonCommand` and `forwardRibbonEvent` call `handleRibbonAction`, `handleRibbonCommand` and `handleRibbonEvent` on `SPVFrame.getInstance()`. `handleRadioZoom` toggles `zoomFitButton` and `zoomActualButton` on the frame instance and fires their actions. `handleNavButtons` fires the actions of `previousPageButton` and `searchNextButton` the same way. The first-page, fit-page, rotate, fit-width, help-link and zoom-out buttons call the static `SPVFrame.runCommand(n, null)` with the integer codes 0, 11, 1, 2, 3, 4 and 9.

The frame already builds a `MenuManager` in its constructor and gets the menu bar from it. The menu items, the toolbar buttons and the ribbon dispatch logic belong with that object, not with the frame, so the ribbon's reach through `getInstance()` points at the wrong owner. I want the ribbon to reach the menu manager through the frame and use that object's handlers and buttons. The ribbon menu has the same coupling through `recentFileItems`, `refreshRecentFiles`, `exportMenuItem`, `printMenuItem`, `saveMenuItem` and `toolBarButton`, so it moves the same way. `runCommand` gets a name that says what it does. The codes it takes switch views, so `switchView` fits.

I could leave delegating forwarders on the frame so the ribbon code stays untouched. That would keep two paths to the same buttons and keep the frame's surface as large as it is now, which is the thing I want to shrink. Pointing the callers straight at the menu manager is smaller and more honest. While I am in this area, several other names are just as unclear, and I'll fix those in the same pass. `appContext` holds print settings, so it becomes `printSettings` with a matching getter, and `PrintPreviewPanel` follows. `exporter` becomes `networkView`. `trackComponentOf` in `ViewState` really registers a selection listener, so it becomes `addSelectionListener`. `scheduleRefresh` in `ChargeSource` really opens the file dialog later, so it becomes `showOpenDialogLater`. The local `ISM` in `createActionButtons` becomes `imageDir`.

This has to be pure renaming and re-routing. The control flow in `handleZoomClicks` must stay as it is: each branch returns early unless `RibbonGroupPanel.flowFlag` is set, and the integer codes passed to the view switch must not change. In `handleRadioZoom`, the order of deselecting one button, selecting the other, then firing its action matters for the toggle state, so I keep it. One edge case is timing. The menu manager is only assigned partway through the frame constructor, so any ribbon handler firing before that would hit null. That was already true of the buttons hanging off the frame, since they were created in the same place. Ribbon clicks only happen once the window is up, so I don't expect a change, but I should check nothing in ribbon construction calls these handlers early.

Other things need updating too. The fields the ribbon uses have to be reachable on the menu manager with the visibility the ribbon needs, and the static accessor on the frame has to exist. Any other caller of the old frame members or of `runCommand`, `getAppContext`, `trackComponentOf` or `scheduleRefresh` has to move too. The compiler will find those, but reflective or string-based lookups would not show up, so I'll search for the old names as text.

For testing, the compiler covers most of it. Behaviourally, a test should click each ribbon zoom, rotate and navigation button and confirm the same view switch or page action happens as before. It should check that toggling the fit and actual radio buttons leaves exactly one of the menu manager's zoom buttons selected, and that the recent-file entries in the ribbon menu still show the menu manager's labels.